In the store flow started from home, a sender saved with only one entry in the renmei list is never checked when it is read back into the domain model. We want a regression test showing that such a saved sender comes back with the expected person name. The family name comes from the response and the given name from the single renmei entry, so "山田" plus "花子" reads as "山田花子".

StoreFramesFromHomeTest walks the purchase frames and checks what reaches the confirm presenter, such as the nameplate row moji. None of its tests feed a stored sender response into the conversion that builds the domain Sender. Sender.convertFrom takes a ResponseGetSenderInfoResult plus two further arguments, and I pass null for both. Its output exposes person.familyName and person.firstName. I build the response by hand with a postal code, address parts, a phone number and an email, the family name "山田", an empty second name field, and one SenderInfoRenmei holding "花子" with kana "ハナコ" and nulls for the rest.

I assert on the concatenated familyName + firstName rather than on each field. That way the test pins down the visible result, "山田花子", without tying itself to how the given name is split across fields. The edge case I care about is a renmei list of exactly one element, where the first entry must supply the given name. Nullable response fields are left null so the conversion has to cope with them. No production code changes. I only need imports for the response entity, SenderInfoRenmei and Sender.